Several names in the game canvas code misdescribe what they hold, which makes the save and menu logic hard to follow. The byte stored in save slot 7 is called saveMode but only records whether the tutorial has been shown. The byte in slot 18 is called saveVersion but only records whether challenge progress has been saved. levelBits() actually picks the league for a competition. The sound setting also goes through a one-line App wrapper whose name says nothing about sound. Please give these honest names and drop the thin wrappers. Existing saves must still load exactly as before.

Today GameCanvas has two byte fields, saveMode and saveVersion, that are packed into the settings record at data[7] and data[18] and read back in the same places. Their uses in GameScreen tell what they really mean. saveMode is set to 1 once the tutorial path is finished, and the menu sends item 18 to screen 52 while it is still 0. saveVersion is set to 1 right after challenge progress is written to "fkcp", so the challenge menu can offer the continue screen. It is cleared by resetScores and when the stored header check fails. Neither one is a mode or a version. I am renaming them tutorialShown and challengeSaved. levelBits() switches on difficulty, and its result goes into homeLeague when a competition is picked, so competitionLeague() describes it.

The rename only touches identifiers. The packed byte positions, the shifts in the settings byte and the record names stay as they are, so saves written before load unchanged. I considered turning the two bytes into booleans. That would change the packing code for no gain, so they stay bytes and keep their 0/1 values. Every reader and writer has to move together: packSave, the load path, resetScores, and the GameScreen sites that set and test these fields. The challenge test also checks the field by name, so it needs the new name.

The sound option in slot 2 calls App.setOption(0, false), which only forwards to playLooped(0, false). That name hides the intent, so I am calling App.playSound(0) directly and removing setOption. I still need to confirm that playSound(0) behaves like a non-looped play, or the option would start looping music. Match has the same kind of pass-through: initTactics() does nothing but call bindActors(). The loader step 17 can call bindActors() directly once it is public, and initTactics goes away. While in GameScreen I will also drop the redundant scrollTop = 13 that is immediately overwritten by 12.

Tests should pin down behaviour that must not shift. After the challenge save flow, challengeSaved must be 1. A settings round trip through packSave and load must keep tutorialShown and challengeSaved in bytes 7 and 18. resetScores must clear challengeSaved. The tutorial routing of item 18 should behave as it did before the rename.